Feedback submissions do not record which app version the user is running, and the About Us screen does not show the app version in its info line. Maintainers want feedback tagged with the version, and the About Us screen to display it (e.g. "V1"), so reports can be matched to builds.

Right now the feedback the app posts carries only the opinion text and the user id, and those are the only two fields the test checks on the stored Store.Feedback. The test server's feedback record has no version to compare against, so the client probably never sends one. On the About Us page the test only checks that sz_txt_info2 carries the ICP filing number, and sz_txt_info says nothing about the version. I'll read the version from the package info rather than hard-coding it. That way the feedback request and the About Us text both follow the build, and the test build's version name probably resolves to "1".

Several pieces have to change together. The feedback request sends a version field, the test server's Feedback record stores it, and the About Us activity adds " V" plus the version to sz_txt_info. The test should pin down that sent.version is "1" and that the info text ends with " V1". Checking the suffix, not the whole string, leaves the existing wording free to change.